The view-binding classes look up their child views through `R.ViewIds.*`, which is not the standard Android resource id class. They should reference `R.id.*` instead, so that the bindings resolve against the ids the build generates from the layouts and compile consistently.

Today `VideoListBinding.bind` assigns `id` from `R.ViewIds.content_layout`, `R.ViewIds.no_data` and `R.ViewIds.pull_refresh_list` before each `findChildViewById` call. The same pattern runs through the sibling bindings such as `VipNoteZoneBinding`, `UsedCouponBinding` and `BookAllCommentFragmentBinding`. The id constants for layout views live in `R.id`. Where `ViewIds` comes from is unclear, so I am replacing it everywhere with `R.id` and leaving the lookup logic alone. Each view is still found, null-checked and `break missingId` on absence. The typed locals stay as they are: `LinearLayout` for `content_layout` here and `FrameLayout` elsewhere.

I also need to catch the places that pass the constant inline as the second argument to `findChildViewById`, as `ActAwardRanklistBinding` does, not only the `id =` assignments. Once that is done I probably want to grep the project for any leftover `ViewIds` references and then delete that class if nothing uses it. A test should inflate each layout and bind it successfully. It should also check that a layout missing `no_data` yields the missing-view exception naming `no_data`.